The organ-list store keeps one table per list, named "_organ" followed by the list's cNum. This works when cNum is plain digits or letters. If cNum contains a hyphen, a space, a dot or a double quote, every operation fails: saving, reading, updating the selection, resetting it and dropping the table. The failures are caught and only printed, so the user just sees an empty or unchanged list. The store should accept any cNum string. Existing tables for ordinary cNum values must keep being found, so no saved data is lost.

Every method in InformLinkManDB builds its table name by gluing "_organ" and cNum straight into SQL text. That happens in the CREATE TABLE IF NOT EXISTS run at the start of each method, in the insert, in the select, and in the update calls. The name is a bare identifier, so SQLite's parser has to accept it as one. For digits and letters it does. A hyphen, a space or a dot in cNum makes the statement fail to parse. The exception is caught and printed, and the caller gets nothing. turncateTable is built differently: it wraps "_organ" plus the name in single quotes inside a drop table statement. So even today the file does not agree with itself on how to spell the table name, and a single quote in the name would break that one statement too.

The fix is to quote the identifier properly in every place. I'll write one small static helper that returns the table name wrapped in double quotes, the standard SQL identifier quoting, with any embedded double quote doubled. Then all statements and both db.update calls go through it. One helper keeps the create, insert, select, update and drop statements from drifting apart, as turncateTable already has. I'm not going to strip or replace the odd characters. Two different cNum values could then map to the same table, and existing names would change.

Compatibility matters most. In SQLite a double-quoted identifier that contains only ordinary characters names the same table as the unquoted form. So for the cNum values that work today, the tables already on disk are still found. For turncateTable, the single-quoted string was probably read by SQLite as an identifier, so switching it to double quotes should drop the same table. That still needs a quick check on a device. db.update takes the table name unescaped as its first argument and puts it into its own statement, so passing the quoted form there should also work. I'll confirm that the generated UPDATE accepts it.

Edge cases: a null cNum becomes "null" through String.valueOf, which matches what string concatenation produced before, so that name is unchanged. A cNum with a double quote gets the quote doubled inside the quoting. The where clause in getAllSameOrgan puts an int type into a quoted literal, so it is unaffected and I'll leave it alone. The append-without-dedup behaviour and the text-stored selected flag stay as they are; they are outside this change.

Nothing outside this file builds these table names, as far as I know. Still, I'll search the project for other code that builds "_organ" names by hand, since that code would now disagree with this file for unusual cNum values.

A test should save a list under a cNum with a hyphen, a space and a double quote. It should read the list back by type, update one row's selection and see it reflected, reset all rows, and then drop the table and see the next read come back empty. A second test should create data under a plain numeric cNum before the change and check that it is still readable afterwards. That pins down that quoting does not rename existing tables.